Visibility calls throughout the app pass raw integers like 8 and 0 instead of the named View visibility constants. Readers need comments to decode them, and the magic numbers are easy to get wrong. The code should use the Android constants by name so it reads clearly without explanatory comments.

In MapMenuButton.refresh, a hidden button calls setVisibility(8) and a shown one calls setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct, but the meaning depends on that comment, and the same pattern repeats in DownloadTask, TripsFragment, the about-click listeners, the import and export dialogs, and elsewhere. I will replace the literals with View.GONE and View.VISIBLE. The constants have exactly those values, so behaviour cannot change. Where a comment only translated the number, I will cut that part and keep any remaining rationale, such as the note that a gone button takes no layout space.

Files that don't yet import android.view.View, including this one and SingleViewThumbnailTarget, need the import. I should also search the project for other setVisibility calls with raw literals, including 4 for INVISIBLE, so the cleanup is consistent. No new test is needed. A quick check that hidden and shown states still render the same is enough.